Each Robolectric test class repeats the same engine startup in its setUp: it casts NERtc.getInstance() to NERtcEx and inits it with a recording callback. Several also repeat the same two-channel join. Tests should share one way of starting the engine so the setup cannot drift between test classes.

Right now the channel test's setUp gets NERtc.getInstance(), casts it to NERtcEx, and calls init with RuntimeEnvironment.getApplication(), the key "key", the recorder's proxy as NERtcCallbackEx, and null. The network, snapshot and external media tests repeat the same lines nearly word for word. The snapshot and external media tests also repeat a join of "room" as uid 7, a second channel joined as uid 8, and an idle of the main looper. The Recorder already belongs to every one of these tests, so I put a start() method on it that inits the engine with that recorder as its callback. I also add a static joinTwo helper that takes an optional second callback. A separate base class would force one inheritance shape on tests that differ in other ways, so I avoid it.

In the channel test, setUp becomes rtc = events.start(). The imports for NERtc, NERtcCallbackEx and RuntimeEnvironment are no longer used and go away. The teardown stays as it is. Every existing test in the file should still pass unchanged, and that is what shows the startup behaves the same as before.